In the track player, an event that happens exactly at the start time of the displayed window is dropped from the event timeline. Events at the window's start should appear, while the end stays exclusive, so nothing that happens as the track begins is lost.

Right now the event-building code in TrackPlayerViewModel filters unitEvents with filterNot. It discards an event when it has no from.timeMs, or when eventTime <= startTime or eventTime >= endTime. So only events strictly between the bounds survive. An event stamped at exactly startTime is thrown away, and that is a common case, because an event often begins the segment the window starts on. The fix is to make the lower bound inclusive by changing <= to <, and to leave the upper bound exclusive. The result is a half-open range [startTime, endTime). I keep the end exclusive on purpose: adjacent windows probably share a boundary, and a half-open range stops an event from landing in both.

I also update the comment above the filter so it states the new range. The later step that turns eventTime into a position, using pixelsPerMillis, probably puts such an event at offset zero. I still need to check that nothing there assumes the offset is positive. A test should pin down that an event at exactly startTime is kept, that one at endTime is dropped, and that an event with no start time is still skipped.